The search settings screen no longer builds against the rest of the app. It still points at the old resource package and layout, at navigation and web-view helpers that have since been renamed, at a divider helper with an unclear name, and at a shorter way of building search-setting rows. It also still reads the parameter-list screen's old result format. It needs to compile again and keep its behaviour: show the saved search conditions as a divided list, apply the value picked on the parameter list, and load the search point when no tab is selected.

Right now the fragment imports app.R and inflates R.layout.detail3. It calls updateNavIcons(step = 3) and showWebContent(false) on MainActivity. For the list divider it uses x0.j_2(context), and I can't tell what that name means. It builds each row with SearchSetting(type, value), sometimes passing a min and max, and passes stringValue by name for the word row. The rest of the project has moved on. Sibling fragments use net.melvodex.R, call MainActivity.showWebView(activity), and add a plain DividerItemDecoration. So I'll align this fragment the same way: the new R package, the fragment_search_setting layout, the tab named argument, the static showWebView, and a vertical DividerItemDecoration built from requireContext().

The result listener is the part that can quietly break behaviour. Today it clears the activity spinner's selection, then reads a SearchSetting parcelable under EXTRA_SEARCH_SETTING and passes its type, intValue1 and intValue2 to updateSearchSetting. If that parcelable is missing, nothing changes. SearchParamListFragment now returns its choice as RESULT_SEARCH_PARAM plus RESULT_SELECT_POSITION under "KEY_SEARCH_PARAM", so the parcelable lookup would always come back empty. I'll send the request key and bundle to the shared result handler, in the branch for kind 7. Other fragments already route results through one listener class with a branch selector, and this keeps the decoding in one place. Before I rely on it, I still need to check that branch 7 also resets spinner.isSelected and handles a missing value by leaving the rows untouched, as the inline code does now.

Routing through an outside handler means that class has to reach the fragment's state. So I'll drop private on searchSettingListAdapter, and mark pageIndex and searchSettings @JvmField, which gives plain field access from the other class. The comment about keeping the same list instance so updateSearchSetting can mutate it in place still applies. The handler must mutate that list and then notify the adapter, not swap the list out. The binding now gets the fragment through setViewModel(this) rather than the property form, which fits the layout change.

SearchSetting no longer seems to offer the short forms, so every row passes all five values. Single-value rows (sex, area, the four profile types, attachment) get 0, 4 and an empty string after their value. Range rows for types 2 and 4 pass min and max, then 0 and an empty string. The word row (type 10) becomes 0, 0, 6 and the search word. I'm not adding a helper for this. The rows differ in more than that fourth number, and writing it out keeps what each row stores easy to see. I'll keep the order the same: 1, 2, 3, 4, 6, 8, 5, 7, 9, 10. The range rows are still added only under their existing conditions.

The search point is still loaded only while selectedTab is negative, inside viewModelScope.launch. I'll replace the direct loadSearchPoint() call with the scheduler, built from the run receiver. Whatever else loadSearchPoint did should live in the scheduler now, and I need to confirm that it does.

Tests should pin down a few things. Pick a type in the parameter list and check that the matching row's values change while the other rows stay the same. An empty or unrelated result should change nothing. Stored preferences should produce rows in the order above, with the fourth value and string set as described. The search point should be requested only when selectedTab is below zero. The list should show dividers and the web view should be hidden, as on the other screens.